In the withdrawal amount validation of HkWithdrawFragment, the entered amount sits in a local named only `d`. Beside `maxD` and `quota`, that name is hard to read. It should get a descriptive name so the quota and maximum checks are easy to follow, with no change in behaviour.

The validation parses the text in amountEdit into a Double called `d`. It parses maxAmount into `maxD` and builds `quotaFormat` by formatting the quota for the transfer's currency. If `d - quotaFormat` is positive it shows the str_withdraw_erro_tips1 alert. Otherwise, if `d - maxD` is positive, it shows the redeem tips dialog. A one-letter name for the value the user typed makes those two comparisons harder to check at a glance, and the comment above the block already talks about "the amount".

I am renaming the local to `amount` and leaving everything else in the method alone. That means the parsing, the order of the checks, the TradeFormatUtils.isPositive calls, and the catch that covers a null maxAmount. I could also rename `maxD` or restructure the checks, but keeping the change to a pure rename keeps the review easy. Because it is a local, nothing outside the method refers to it. Existing tests of the two dialog paths should still pass unchanged.